The two subscription plan-selection previews, SelectPlanBottomSheet and SelectPlanBottomSheetDark, build their fixed SubscriptionUiState through two helpers whose names, z0_2.b and M_2.a, say nothing about what they do. Anyone reading or changing the previews has to look those helpers up to learn how a plain state value becomes the State that SelectPlans expects. The previews should get that State through ordinary Compose and coroutines APIs. They should show the same prices, currency symbol and zero trial days as now, so they stay readable and easy to maintain.

Right now each preview builds a SubscriptionUiState with currency "$", monthly price "$9.99", annual price "$99.99" and both free-trial durations at 0. It wraps that in M_2.a, then passes the result to z0_2.b, and hands that to the onUiStateChanged parameter of SelectPlans. The imports and the State type on onUiStateChanged suggest these two steps turn the value into a flow-like holder and then collect it into a Compose State. I can't confirm that from the names alone, so I should look at what M_2.a and z0_2.b actually do before swapping them out.

Assuming that reading holds, the plain version is to build a MutableStateFlow that starts with the same SubscriptionUiState and call collectAsState() on it inside the composable. That returns a State<SubscriptionUiState> that can feed onUiStateChanged directly. I could use mutableStateOf instead, but collectAsState keeps the same flow-then-collect shape the previews already have and matches how a real ViewModel would probably expose this state. That makes the preview a better example.

The flow is created again on every recomposition, which doesn't matter here because its value never changes and the handlers are no-ops. The imports change with this: State moves into the normal androidx group, collectAsState and MutableStateFlow are added, and the L.z0_2 and pa.M_2 imports go away. Whether those helper classes are used anywhere else still needs checking before anyone deletes them. Both preview functions need the same edit so they keep passing identical arguments, as the existing comment says. A quick check that both previews still render, in light and dark, with the same prices and no trial text should be enough.